The French user-facing strings in the line search screen (progress messages, the "LIGNE N°" label and the no-connection and error alerts) are written with Unicode escape sequences instead of the actual accented characters. That makes them hard to read, search for and edit, and it is inconsistent with the rest of the project. These literals should be written as plain readable French text with exactly the same content at runtime. While in this screen, the redundant casts on the results of the typed Heure iterators should also be cleaned up.

Right now, LigneRechercheActivity writes several French messages as Java Unicode escapes. There is "r\u00e9cup\u00e9ration" in the ProgressDialog texts shown before loading lines, times and stops. There is "r\u00e9cup\u00e9rer" in the showAlertDialog calls for a missing internet connection and for the failure to fetch times. There is "N\u00b0" in the label set on _txtLineNumber. Anyone reading or grepping the code for "récupération" or "N°" finds nothing, and editing the wording means decoding escapes by hand.

The Java compiler turns \u escapes into characters very early, so swapping an escape for the real é or ° gives the same string constant. That holds only if the compiler reads the file with the right encoding. So the fix itself is trivial. The real risk is the build setup. If the file is saved as UTF-8 but javac or the Android build runs with a platform default such as a Windows codepage, the accented characters turn into mojibake. I need to make sure the file is saved as UTF-8. I also still need to check the build configuration, meaning the compiler encoding setting or the project's encoding properties, and probably set it to UTF-8 there explicitly. That part lives outside this class.

One alternative the code suggests is to move these strings into Android string resources, since the layout already uses R.layout entries. That would be the cleaner long-term choice for localization. But it means new resource keys and changes to every call site's shape. The request is just readability with no change in behaviour, so I keep the literals inline and only replace the escapes. I replace every occurrence of the same message so none is left inconsistent: the "Aucune connection internet…" alert appears in three methods, and "Impossible de récupérer les horaires." is in the error runnable. I leave the wording itself alone, including "connection", because changing text is out of scope.

The iterator cleanup is separate but small. The three loops over lstHeure use an Iterator<Heure>, so casting iter.next() to Heure is redundant. Dropping the cast changes no behaviour, since generics already guarantee the type at compile time. It just removes noise and probably an IDE warning. I don't touch the rest of those loops, such as the TextView and LayoutParams building.

For edge cases, I need to check that no escape is left in the remaining parts of the file, so there are no mixed styles. The degree sign in "LIGNE N°" is easy to confuse with º (masculine ordinal). I must use U+00B0 to keep the same output. Stray whitespace after that setText line is already there, and I don't need to change it.

There are no automated UI tests for these dialogs that I know of. What matters to pin down is that the runtime strings are identical to before. A simple check is to compare the compiled string constants, or run the app and look at the progress dialog and the line number label on a device. That confirms the accents and degree sign render correctly and do not come out as garbage, which would show up right away if the build encoding were wrong.